The AppsFlyer test in the third-party plugins suite is unreliable. It checks which requests AppsFlyer sends by reading the library's cache of failed requests. That cache names its files by the millisecond, so when two requests fail in the same millisecond only one entry survives. The test can then miss the af_login or af_re_engage event and fail at random. It should reliably see every request AppsFlyer actually sends, together with the event name and the user id. It should also still confirm that the plugin configures the expected dev key.

Today `appsFlyerRequests()` goes through `CacheManager.getInstance().getCachedRequests(application)` and builds "eventName appUserId appsflyerKey" from each cached post body. The test points the host name at "invalid", so every request fails at once and is cached. The cache is keyed by a millisecond timestamp in the file name. Requests fired close together, such as the launch, `af_login` and `af_re_engage`, can overwrite each other. The test then either times out in `await` or miscounts. The frequency assertion on `af_login` relies on every send being recorded, so a lost entry undermines it too.

Polling the cache harder or adding delays would not help, because the loss happens when the file is written. AppsFlyer's debug log prints each request body as a "data: {" line under an "AppsFlyer_" tag. So I turn on `setDebugLog(true)` next to `setHostName("invalid")`. I read the log lines through the existing `logged` helper, which already filters by tag and message. For each line I parse the JSON from the first '{' onward. A line-per-send source shows every request, including duplicates, which is exactly what the `Collections.frequency` check needs. Since the new method only reads logs, it no longer needs `application` and can become static. The `CacheManager` and `RequestCacheData` imports go away.

The dev key is not pulled from the logged body any more. I drop it from the request string, and the user suffix shrinks to " player-1". The key still deserves a check, so I assert once that `AppsFlyerProperties.AF_KEY` equals "flareDevKey0123456789" before waiting on requests. This keeps the coverage and avoids depending on which field names the logged JSON carries. The key is the same for every request, so one check is enough.

A few things need care. If a logged line's JSON does not parse, I still want an AssertionError rather than silently skipping it. Taking the substring from `indexOf('{')` depends on the "data: {" filter guaranteeing a brace. I am also probably relying on the log capture being reset between tests by the base case; that needs a look. The test should then pin down three things: the launch request, af_login and af_re_engage all carry player-1; af_login appears exactly once; and the configured key is the plugin's.